The live scroll room fragment no longer builds. The pieces it depends on have been reorganised:
- the dialog manager has moved and is now reached as a single instance;
- several callbacks on the parent scroll fragment and the room-loading layout have new names;
- the guide and logging helpers have been renamed;
- the room interface it implements now asks for extra state queries such as mute, playing and scrolling.

The fragment should compile against these APIs and keep its behaviour: the same back-press order, the same guide cancelling, and dialogs closed when it is destroyed. The live room cannot ship until it does.

Today the fragment still calls the old names. It imports DialogManager from the dialog base package and calls a static dismissAll when it tears down. It asks swipeGuideController for hasPendingGuide. It logs through ExitRoomGuide.logGuideEvent and reads LiveUtils2.shouldDelayPreFragment. It overrides onSlideFinished, onSlideStarted, onHeaderHeightChanged, onRoomMoved, onPageViewCreated, onSwitchRoom and onRoomDetailLoaded. Against the reorganised project, each of these either does not resolve or overrides nothing. The anonymous listener in initUi also still names RoomLoadLayout.OnLoadSlideListener.

The fix is to follow each rename rather than keep adapter shims in this class. The DialogManager import moves to the lib manager package, and teardown calls getInstance().dismissAll(). The overrides take the new names:
- onClearState, onInitState and onScrollState
- onSlideDelta, onItemInstantiated and updateRoomFromBundle
- onDetailLoaded
Each keeps its body, including the super calls. The five logging sites switch to logMessage with unchanged text. The pre-fragment delay flag is now read from LiveUtils2.isMarkClickMinimumLiveRoom. isHostScrollable now asks isAnyGuideShowing. Its comment still talks about a pending guide, so I need to check that "showing" is the state the host should gate scrolling on.

hasBackgroundView, onBackgroundChanged and onPageIndexChanged no longer match any supertype method, so they lose @Override. I keep them as public methods so any direct callers still link. Deleting them would be tidier but risks breaking callers I have not yet traced, so I will check for remaining callers first.

The implemented room interface now requires isMuted, onChildStateChanged, isPlaying, isFlagSet, setPosition, isScrollEnabled, isScrolling and onVideoStarted. I answer each from state the fragment already has, so no new fields are needed:
- isMuted returns false. The comment says the scroll container keeps no mute state of its own.
- isPlaying delegates to isCurrentRoomPlaying, and isScrollEnabled delegates to canScroll.
- isScrolling reports scrollState != 0.
- isFlagSet returns LiveFlags.pendingReset.
- setPosition stores currentPageIndex.
- onVideoStarted hides the room cover through liveRoomController.setCurrentVisible(false).
- onChildStateChanged only logs, since I have no behaviour to attach to it yet.

Edge cases are mostly inherited unchanged. onDetailLoaded still casts to BaseRoomDetail, so any other ILiveRoomDetail implementation would still throw. onSlideDelta cancels the swipe guides on any non-zero offset and leaves them on zero. The back-press order is still:
1. finish directly when isAutoScrollDisabled, returning false;
2. the exit guide;
3. the swipe guide;
4. the presenter.
isAutoScrollDisabled still returns true for a null, closing or kicked room fragment. Whether setPosition should also forward to liveRoomController, as onPageIndexChanged does, needs a look at its callers.

Beyond this file, I need to confirm three things. RoomLoadLayout must expose SlideListener with onVerticalSettled. The parent ScrollSupportFragment must declare the renamed hooks. Other users of the old DialogManager path and ExitRoomGuide.logGuideEvent may need the same update.

Tests should check four things:
- isHostScrollable follows whether a guide is showing;
- the back-press priority order above;
- destroy dismisses all dialogs through the singleton and resets the guides;
- isScrolling turns true once scrollState leaves zero, and onVideoStarted hides the current room's cover.